The sales summary report screens can crash or misbehave when reading offline SKU and volume data fails. The failure handlers try to report to Google Analytics before the tracker exists. Errors hit during that startup read should be reported reliably rather than lost or crashing the screen.

In onCreate of ReportManagerSalesSummaryActivity, the analytics tracker `t` is only assigned after the "Form Factor" check and the call to getOfflineSKUAndVolume(null). The offline-data reading has catch blocks that send to `t`. On first creation `t` is probably still null at that point, so any exception there would turn into a NullPointerException instead of an analytics event. The fix is to fetch the tracker from GoogleAnalyticsApplication with TrackerName.APP_TRACKER before that if/else block, and to drop the later assignment.

I'd rather move the assignment than add null checks in every catch block, because the tracker doesn't depend on anything computed in between. Note that finish() in the missing-header branch doesn't stop onCreate, so the early assignment is harmless there too. ReportSalesSummaryActivity has the same ordering and needs the same move. A test should force the offline read to throw and check that onCreate completes and that an event reaches the tracker.